The common-header interceptor no longer builds against the current device-info utility, which exposes the default user agent differently than this code expects. The interceptor must compile again and keep sending the same user-agent header on every request.

Right now the interceptor fills JoJoHeaderConstants.HEAD_USER_AGENT by calling DeviceInfoUtils.getDefaultUA(). It sits next to the app version and product key, and the comment gives an example UA string. DeviceInfoUtils probably now exposes the value as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. The smallest fix is to read DeviceInfoUtils.defaultUA instead. I'd rather not add a getDefaultUA() wrapper back into the utility, because that keeps two names for one value. The header key and where it sits in the map stay the same.

One thing still needs a look: whether defaultUA is computed on each read or cached once. If it is cached, a UA that changes while the app runs would stop updating. The other internal JoJoCommonHeaderInterceptor needs the same edit, along with its header name/value and Response.Builder message calls. A test should send a request through the interceptor and check that the user-agent header equals DeviceInfoUtils.defaultUA.